Popups across the app are built through a PopupKit wrapper. It is imported from several different packages, and its builder method names differ from screen to screen. We want every screen, the splash screen included, to build its dialogs directly with the XPopup library's builder. That gives one consistent popup API and removes the duplicated wrapper.

Right now the splash screen builds two popups through PopupKit.PopupBuilder, imported from popup.PopupKit. One is the lazily created tipsPopup, which wraps PermissionCenterTipsPopup via asCustom. The other is the agreement TipPopup, shown while clientPref.agreeField() is false, with touch-outside and back-press dismissal both turned off. Other screens import PopupKit from popup, popupkit or r6. Those screens call setPopup, withPopup, setup, setDialog or confirm, which makes the wrapper hard to reason about. Here the call chain already uses XPopup's names (dismissOnTouchOutside, dismissOnBackPressed, asCustom), so this file only needs the import changed and XPopup.Builder in place of PopupKit.PopupBuilder.

The other screens need their wrapper-specific methods mapped onto XPopup equivalents. setPopup and withPopup become asCustom, setDialog, setup and confirm become asConfirm, and setCancelable(false) becomes dismissOnBackPressed(false). That last mapping probably does not also block touch-outside dismissal, so it is worth a closer check. A test should confirm that the agreement popup still cannot be dismissed by tapping outside or pressing back.